When a UserInfo is passed between components through a Parcel, its hide-weight, close-heart-rate and BLE-transfer settings are lost and come back as false. Every user setting should survive parcelling so the receiving screen or service sees the same configuration.

UserInfo already has the boolean fields isHideWeight, isCloseHeartRate and isBleTransfer. However, writeToParcel stops after ctrlValue, isMeasureBodyFat and isShowIndicator, and the Parcel constructor reads back only those same fields. The other three booleans are never written, so after unparcelling they keep the Java default of false. I plan to follow the existing pattern: write each flag as a single byte holding 1 or 0, and read it back by testing the byte against zero. The new reads and writes go at the end of both methods, directly after isShowIndicator.

Order is the main risk. The constructor must read the three new bytes in exactly the sequence writeToParcel writes them, or every field that follows gets shifted. Adding them at the tail keeps the earlier layout unchanged, which suits a format that only ever exists in memory. A useful test sets each of the three flags on its own, including mixed true and false values, and then parcels and unparcels the object. It should check that every field comes back equal, isMeasureBodyFat and isShowIndicator included.